In the endpoint factories, such as Log357EndpointFactory, the injected Provider<NetworkConfig> sits under the generic name "provider". When reading or debugging wiring, that name says nothing about its role. The field and parameter should carry a more descriptive name, used the same way in every endpoint factory. Behaviour must not change.

Today Log357EndpointFactory holds a single Provider<NetworkConfig> called provider. Both the constructor and the static create method take it under that name. get() builds a new Log357Endpoint from provider.get() on each call and caches nothing. The name is the only issue, because it does not say what the provider supplies. The sibling factories (CardEndpointFactory, DnisEndpointFactory, FeedEndpointFactory, CloseAccountApiFactory and others) share the same shape. I rename to adapterProvider in all of them rather than picking a different name per class, so the factories stay uniform.

The rename covers the field, the constructor parameter, the create parameter and the use inside get(). Parameter names in Java are not part of the signature, so callers of create and the constructor are unaffected. Anything referring to the private field by name, probably only within each class, still needs a look. A test only needs to confirm that get() still returns a fresh Log357Endpoint on every call, built from the config the provider supplies.